Nothing checks that a shop search keyword reaches the server exactly as the user typed it. Chinese text, spaces and an ampersand all need to survive the trip; if the request mangles them, users get wrong results or none. The same goes for reverse geocoding: when the geocoder answers with an error status instead of an address, the app should treat it as "no address" and not as a result or a crash. Both behaviours should be pinned down by tests against the stub server.

ServerUtil's searchShop takes many positional arguments, and the keyword is one of them. It ends up as a query parameter, so it has to be URL-encoded as UTF-8. If it is concatenated raw, "川菜 & 火锅" probably breaks at the ampersand, with the rest read as another parameter, and the space or the Chinese characters may be garbled. geocoderAddr parses a renderReverse-wrapped JSON reply. A reply with status 2 and "Parameter Invalid" has no address fields, so it should come back as null. I still need to check that the status is actually looked at before any address is read.

For the keyword test, I'll wrap the existing stub for /ws/shopv2/json/searchShop and not write a new one. The wrapper records req.get("keyword") and then passes the request to the original Call's answer. That way the first search, near LAT/LNG within 2000, still returns real shops, and I can assert it is not empty. The second search, with a different first argument and the ampersand keyword, matters only for what the server received. Its result goes unchecked. Both recorded keywords must equal the typed strings in order. The original handler is restored in a finally block so later tests are unaffected.

The geocoder case belongs in the existing test for error statuses and empty pages. It has to run before StubServer.stop(), because the stub must be live to answer with the error. I'll swap in a handler that returns the status-2 body, assert geocoderAddr gives null, and restore the saved handler in a finally block in the same way.